Every lookup through MXController.getController returns a loosely typed controller, so each caller has to cast it to the controller class it just named. The casts are noisy and repeated in every cell and pane. Callers should get the right controller type straight from the lookup, with no casts.

Right now this cell looks up two controllers by class. It gets MainMarketingController to read getKillProductDatas and show the item's position. It gets MarketingProductDetailsController to call showData once the details pane is initialised. Both lookups are wrapped in an explicit cast, because getController hands back a general type even though the class passed in already says which type is wanted. The same pattern repeats across the cells and panes in the project. I am typing the lookup by its class argument, probably through a generic return type on getController, so the compiler infers the controller type. Once that holds, each cast can go. I prefer this to keeping the casts or adding one typed accessor per controller, because a single change to the lookup covers every caller.

Behaviour should not change. The null check before the marketing lookup stays, and a missing controller still comes back as null. If a registry entry ever held the wrong type, it would probably still fail at the call site, as the cast did. Every other caller that still casts has to be cleaned up the same way. A test should pin down three things: the lookup returns the registered instance under its own type, it returns null when nothing is registered, and showData still gets the item after the pane is initialised.